The network-state monitor and the web log's automatic logs never get started in the main process. Only the foreground launch statistics run once the process is up. Both should start automatically in the main process at the same point, so connectivity tracking and auto logging work without any extra trigger.

In ActionDispatcher, inside the branch that runs for the main process, I launch a coroutine on processOwner's lifecycleScope. It uses repeatOnLifecycle(STARTED) to call LaunchStatistics.repeatOnForeground. Nothing in that spot starts the network-state monitor or the web log's auto logs, so they probably never begin unless something else invokes them. The fix is to start them right after the statistics hook, in that same main-process block.

Both already sit behind lazily initialized callables: LazyProvider with index 17 and LazyInitializer (from app.push) with index 7. I call these directly rather than building a new lifecycle-bound coroutine. They need to start once, not restart on every foreground cycle. I still need to check that each call is idempotent, in case this branch runs more than once, and that the indices really map to the network monitor and the web log. A test should confirm that both start exactly once in the main process and not in any other process.